PatientHeaderBinding declares its root, its two containers, its toggle and its title with the types RootView, ContainerView, ToggleView and TitleView. These probably match neither the widgets in the header layout nor any class the project can resolve. As a result the binding either fails to build or fails its casts when a screen inflates the header. I want the binding to use the real widget types: a frame layout for the root, its alias and the containers, an AppCompat switch for the toggle, and a text view for the title. Binding the header should then build and behave like the other view bindings.

Today PatientHeaderBinding stores its root as a RootView and exposes it through getRootView. It looks up firstContainer and secondContainer as ContainerView, toggle as ToggleView and title as TitleView. Each lookup goes through ViewBindings.findChildViewById with a cast to the declared type. The root is cast once, to RootView, between the toggle and title lookups, and that same cast produces both rootView and rootAlias. The other fields, apart from section, firstControl and secondControl, already use framework types: the frames as FrameLayout, the images as ImageView, nameText and detailText as TextView, plus the button.

The problem is those four type names. They don't describe the widgets the header actually contains, and the project probably can't resolve them. The fix is to declare each view as the concrete class it really is. That means FrameLayout for the root, rootAlias and both containers, SwitchCompat for the toggle, and TextView for the title. The field types, constructor parameters, local variables in bind, casts and the getRootView return type all have to agree, or the constructor call won't compile. SwitchCompat needs a new import. FrameLayout and TextView are already used in this class, so they need nothing extra.

I could widen everything to View. That would make every cast succeed, but callers would lose the typed API the binding exists to give them, such as checking the switch or setting title text. Using the narrowest real type keeps that API. It also keeps the usual contract that a layout whose root is not the expected type fails loudly. I keep the structure of bind unchanged. The root cast stays between the toggle and title lookups, so a missing earlier view is still reported through the missing-id path before any ClassCastException. rootAlias keeps coming from that single cast, so it stays the same instance as rootView.

SectionView and ControlView remain on section, firstControl and secondControl in this class. I'm not touching them here. In the sibling CheckBoxControlsBinding, ControlView becomes View, so these probably deserve the same scrutiny. I still need to check what those ids are in the header layout before picking a type.

The same treatment already appears in the other binding classes: WebDetailBinding, CheckBoxControlsBinding and DevelopmentPlatformVersionBinding, and has to happen in whatever others use these names. Callers of getRootView now receive a FrameLayout. Any code that relied on methods specific to RootView, ToggleView or TitleView needs a look. The layout XML should also be checked so that each id really is the widget type the binding now casts to.

A test should inflate or build a FrameLayout root holding children of the matching types under each id, then call bind. It should assert that toggle is a SwitchCompat, that title is a TextView, and that rootAlias is the same instance as rootView and getRoot. It should also pin the error ordering. With a missing firstContainer, bind should report that id rather than throw a cast error. With all children present but a non-FrameLayout root, bind should throw ClassCastException.